When an order is refused, for example because it was placed without a venue, the basket shows a result dialog. If the app goes to the background while that dialog is up and Android ends the process, reopening the app and returning to the basket brings the dialog back. By then the refusal itself is lost, so the dialog can end up telling the user the order was placed when it was refused. After a process restart the dialog should close instead of showing a misleading result, and a test should cover this case.

BasketResultDialog calls setRetainInstance(true) in onCreate so that it keeps its answer when the activity is recreated on rotation, and the answer is not put in saved state. Retention only works while the process is alive. After process death the fragment manager restores the dialog from the saved bundle, but the placed and error fields come back null. The dialog then renders with nothing set, and it probably falls through to the "placed" wording, which reports a refused order as successful.

The simplest fix is to have the dialog notice in onCreate that it has no answer, meaning both placed and error are null, and dismiss itself. The other choice the code suggests is writing the answer into saved state so the dialog can be rebuilt faithfully. But the existing comment says on purpose that the answer is not saved state, and what placed and error hold may not be easy to put in a Bundle. For a transient result, closing is the honest outcome. On rotation the retained instance still has its fields set, so the check does not fire and the dialog stays. I should also check that calling dismiss() from onCreate does not cause trouble with the fragment transaction during restore. The dialog is found by tag on the basket's child fragment manager, and once dismissed that lookup should come back null.

No other code should need to change. The basket flow and the tab navigation stay as they are.

The test in BasketJobTest needs to reproduce the real path. It marks the disclosure dialog as shown, adds a product, opens the basket, and submits without a venue so the order is refused. It waits for "BasketResultDialog" to appear, then pauses, stops, saves state and destroys the activity. It then builds a new MainActivity from the saved bundle, waits for HomeFragment and for the basket tab's top fragment to be a BasketFragment, and asserts that the dialog tag eventually resolves to null in that fragment's child manager. This checks that the recreated dialog closes rather than staying up with a wrong message.